The transport screen's volume, metronome and tempo step buttons set their text alignment with the bare number 17. Anyone reading or editing this has to remember that 17 means centered on both axes, and a mistyped number would quietly misalign a label with no warning. Related screens are being brought in line with the same cleanup. Make the alignment on these buttons say what it means, with no change to how they look or behave. Every button should still show its label centered, and the click handlers should stay exactly as they are.

In TransportScreen, each step button is built through ViewUtil.enabledButton, passing volumeView and a ResourceIds2 id. Its gravity is then set to the integer 17, and an anonymous click listener is attached. Nine buttons follow this pattern: four volume buttons (volumeDownLarge, volumeDownSmall, volumeUpLarge, volumeUpSmall), two metronome buttons (meterDownButton, meterUpButton), and three tempo buttons. The three tempo buttons are the ones whose enabledButton calls use tempoDownButton, tempoUpButton and tempoResetButton. The literal 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So today every one of these labels is centered both ways. Nothing in the code says so, though, and that is the whole problem.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. The compiled value stays the same, so layout doesn't change. I considered spelling it out as Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL. I'm rejecting that because CENTER is the named constant for exactly this combination and reads better in nine places. I also considered a local constant or a helper that sets gravity on a CustomButton. That would be a new abstraction for a one-line call, and it would make this file differ from the sibling screens being cleaned up alongside it. Those screens use the framework constants inline.

The sibling files show the same approach. BaseTrackPage and ButtonGridScreen swap 19 for Gravity.LEFT|Gravity.CENTER_VERTICAL, and ButtonGridScreen swaps 51 for Gravity.TOP|Gravity.LEFT. ButtonGridScreen also swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT, and it drops the comments that used to decode those numbers. Here there are no such comments to remove; the bare 17 simply has no explanation. I should check the rest of TransportScreen for any other setGravity calls with raw numbers, or other layout magic numbers, so the file ends up consistent. I won't touch anything past the nine volume, metronome and tempo buttons unless it is the same kind of literal.

One thing to keep in mind: Gravity.LEFT is not relative to layout direction, unlike START. That matters for the sibling files but not for CENTER, which behaves the same in right-to-left layouts, so nothing changes for RTL users here. CustomButton.setGravity probably takes an int and forwards it to its own text placement. I'm only swapping in an equal int, so whatever it does with it is unaffected. I'm also leaving the listener bodies, the ResourceIds2 ids and ViewUtil.enabledButton alone.

Edge cases are few because the values are identical at compile time. The only real risk is a typo: picking CENTER_HORIZONTAL or CENTER_VERTICAL alone would produce 1 or 16 and shift a label. I'll confirm every touched button gets exactly Gravity.CENTER. I'll also make sure the new import doesn't collide with an existing one; none of the android.view imports currently present is Gravity.

For testing, a behaviour test is mostly a guard against that kind of slip. If there is a harness that builds the transport screen's volume view, it should check that each of the nine buttons reports gravity equal to Gravity.CENTER. Or it could check the numeric 17, which documents that the value didn't change. A visual check on a device would confirm the volume, metronome and tempo labels still sit centered. Beyond that, the build compiling cleanly with the new import is the main signal.